The landscape dog-control layout for live video has controls that the code needs to wire up: the control group, the return button, the intercom and light icons, the music, play and light buttons, the four direction click areas, the wheel images and the title icons. Its binding class does not expose any of them. Callers have to look each one up by hand, or cannot reach them through the binding at all. Please make these controls available as typed fields on the binding, so screens that drive the dog can set listeners and visibility directly.

Right now LiveVideoLandDogControlBinding only holds the views passed into its constructor. These are the checkboxes, the control layout, the numbered image views and the plain view field. None of the dog-specific controls are there. The layout probably defines them with ids such as controlGroup, returnView, vClickUp through vClickRight, the wheel images, and titleIconFirst through titleIconImage. That still needs a check against the XML. Either way, nothing on the binding points at them, so any screen using this binding has to repeat findViewById on the root itself.

One way to fix this is to widen the constructor's parameter list and give each new view a slot in the bindings array, the same way the existing fields work. That would mean changing every subclass and every place that builds the array, and renumbering slots that must stay in sync. It is a lot of surface for about twenty views. The simpler option is to keep the constructor signature as it is and resolve each control from _root with findViewById after the existing assignments. I'll make them public final and typed: Group for controlGroup, ImageView for the icons and wheels, and plain View for the click areas, the return view and the title icons, since only their click and visibility matter.

There are edge cases to watch. findViewById returns null when an id is missing from the inflated layout, for example in another configuration variant. The fields can therefore be null, and callers should guard for that. The ImageView and Group fields are assigned without a check, so if the XML uses a different widget type for one of those ids, construction will fail. The names have to match the ids exactly, including frWheepDownDog, whatever the reason for that spelling. The R import in this file also has to resolve to the package that holds these ids, and Group needs the constraintlayout import.

A test should inflate this binding and assert that each new field is non-null and has the expected type. It should also confirm that the existing constructor-supplied fields are still set as before. The code that configures the dog controls probably needs to move over to these fields, and that is worth a separate look.